The data-object presenter's method names and view type no longer line up with its contract, where the model and view callbacks have been renamed. The presenter, contract and their callers should use one consistent set of names, as the order and train contracts are being brought in line at the same time.

Today DataPresenter holds a DataObjectContract.View and implements showDataObject and requestDataObject. It forwards loaded beans to view.onDataObjectLoaded and requests to model.loadDataObject. In the contract, the view interface is View2 and the model call is being renamed to queryTriple. The presenter therefore probably neither compiles against the contract nor reads consistently with it. Rather than adding adapter methods or keeping old aliases, I am retyping the view field and constructor to View2. I am also renaming the two overrides to onDataLoaded and requestData, and pointing them at onUpdateResult and queryTriple.

The bodies stay as they are: the null checks on view and model remain, and userId, from and page reach the model unchanged and in that order. The Presenter interface in the contract, the model implementation and whatever screen implements View2 probably still need a look, so that their names match. A test should pin down three things: a loaded bean reaches the view's update callback, a null view is skipped, and requestData passes its three strings to queryTriple in order.